The contact/picker UI code holds its selected index in an opaque state type, `N.e0_2`, and reads and writes it through methods named `g()` and `h()`. That makes the selection logic hard to read and maintain. The index state should use the standard Compose int-state API so its intent is clear.

Today `SelectIndexAction` stores an `N.e0_2` and calls `h(index)` in both branches of its `variant` switch. Nothing in this class explains what that type or method means. The same type reaches `SelectIndexAction` from `ScreenListBuilder`, which casts `extra` to it. `PickerItemContent` compares `g()` against each box number 1 to 7 and renders `g()` as the label. `TvLayout` creates the state with `N.e0_2(...)`. Reading these together, it behaves like an int-valued Compose state. I'll type it as `MutableIntState` and use `setIntValue`/`getIntValue`.

I could wrap the unclear type behind an adapter instead. That would keep two names for one concept, so I'd rather change the field, the constructor parameter and the call sites together. The creation site in `TvLayout` must switch to `mutableIntStateOf`, and every cast of `extra` must match, or a `ClassCastException` appears at runtime. Behaviour should stay identical: both variants still write the same index. A test should pin down that invoking either variant sets the state to `index`, and that the picker marks exactly the matching box.